The home screen's content lambda is very hard to read and maintain. Its parameters, fields and composer calls use short, unclear names like l0.p_2, Y.o_2, E.g_2 and composer methods A, Q, W, g, i, h, K, h0 and p. Nobody can tell which is the modifier type, which is the skip check and which stores a remembered value. This is dangerous because the comment asks maintainers to extend the change-check chain by hand. The code should use the real Compose types and composer methods, consistently with the neighbouring screen classes, and behave exactly as it does now.

HomeContentBody is a Function2 that takes a composer and a changed mask. When the low two bits of the mask equal 2 and the composer allows skipping, it skips to the group end. Otherwise it opens a trace section, builds an arrangement with E.j_2.g(30) and opens a replaceable group keyed 1448442897. It then ORs together change checks for every captured callback, the trailing list and the enabled flag, and reads the remembered slot. It rebuilds HomeLazyColumnContent only when a check fires or the slot holds the Y.k_2.a sentinel, stores the result, closes the group and passes the modifier into h5.i_2.d. The logic is fine. The problem is that every type and composer method carries an opaque name, so the code cannot be checked against how Compose is meant to work.

The cause is purely naming. l0.p_2 is used as a modifier and is passed as $item, so it is androidx.compose.ui.Modifier. Y.o_2 is the Composer. The calls map to the composer API by how they are used: A is getSkipping, Q is skipToGroupEnd, W is startReplaceGroup and p(false) closes that group, so it is endReplaceGroup. K is rememberedValue and h0 is updateRememberedValue. Among the checks, g is changed on an object and h is changed on the boolean $enabled. i, used only on the $trailing list, is changedInstance. E.g_2, the result of E.j_2.g(30), is Arrangement.HorizontalOrVertical.

I am renaming in place rather than wrapping the opaque calls in helpers. The neighbouring binders (ActionBarContent, HomeLayoutContent, HomeScreenContent, ScreenContentBinder) are getting the same treatment: Modifier, MutableState, PaddingValues and PagerState in their fields and constructors, and Composer in invoke. Keeping one vocabulary across them matters more than a local abstraction. I am leaving E.o0_2, the Y.p_2 trace calls, the Y.k_2.a sentinel and h5.i_2.d as they are. I have not confirmed what they are, and guessing wrong would be worse than leaving them unclear.

I need to be careful with the edge cases. The check chain must keep plain | rather than ||, because every check has to run on every pass to record its slot; the comment says so. The checks must also keep their exact kinds. $trailing keeps the instance check it has now. $enabled must resolve to the boolean overload of changed. If it boxed through the Object overload, the slot usage could shift. The order of checks and the split into changedWithShow and changedWithAction stay, so the slot layout is unchanged. The constructor signature changes its first parameter type. I still need to check every call site that builds HomeContentBody, probably in the HomeContent composable, and make sure it passes a Modifier.

A test should pin down that behaviour is unchanged. With a skipping composer and a mask whose low bits equal 2, nothing is rebuilt. When nothing changed and the slot holds a stored instance, the stored HomeLazyColumnContent is reused. Changing any one captured value alone, including onShow, onAction, the trailing list and enabled, makes it rebuild and store a new instance. The replace group must be opened and closed in balance on every path that does not skip.